Switching the app language in Settings to Czech changes the story text but leaves the interface strings in English. For example, the open-story title still reads "Story" and the language label still reads "Language". The visible UI should switch to Czech immediately, and switching back to English should restore the English strings. That way the setting actually localizes the app.

The settings test clicks language_cs_rb and confirms that TCApplication.mInstance.defaultTCLanguage() becomes "cs". It then asserts that openTitle still reads "Story", which encodes the current behaviour: only the story content follows the chosen language, and UI resources keep the default English strings. The cause is probably that choosing a language stores the preference without applying a locale to the resources that the already-open activity draws from, so nothing re-renders. I still need to check how the language choice is applied and whether the settings screen recreates itself or reloads its texts.

The test should pin down that, straight after the Czech click and idle(), openTitle shows "Příběh" and language_tv shows "Jazyk". The Czech story text "Pod starým dubem" must still load from StoryListActivity. Clicking language_en_rb afterwards has to bring back "Story" and "Language", so the switch works in both directions rather than getting stuck on Czech.